The observer adapter that wraps a plain function as an Observer (together with the similar home-screen adapter) does not compile against the FunctionAdapter interface it implements. It needs to build again while keeping its rule that two wrappers around the same function count as equal.

Right now ProfileActivityObserverAdapter implements kotlin.jvm.internal.FunctionAdapter by overriding `functionDelegate` as a Kotlin property with a getter. The interface probably declares `getFunctionDelegate()` as a getter method and not as a property. Kotlin will not let a property override a method like that, so the override fails and the class does not build. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. I could try to keep property syntax, but it cannot override a method-style member, so that is not an option.

Once the property is gone, `equals` and `hashCode` must call `getFunctionDelegate()` on this adapter and on `other`. The comparison itself stays the same. `other` must be both an Observer and a FunctionAdapter, and the delegates are compared with `==`, so `removeObserver` still finds a fresh wrapper around the same function. HomeObserverAdapter uses the same property pattern and needs the same change. A test should check that two adapters around one function are equal and have equal hash codes, and that adapters around different functions are not equal.